In the visit plan list, after pulling up to load another page, the location details shown for earlier rows go missing or belong to the wrong entry. Each row's location should stay matched to that row across all loaded pages. A pull-down refresh should still start over cleanly. Wrong locations mislead people planning visits.

Today the list response handler clears `locationMap` every time a response arrives, then stores each row's `latLngList` under the loop index `i`. That index counts rows within the current response only. `datas`, however, keeps growing on a pull-up load (only a pull-from-start clears it and resets `start` to 1). So after a second page the map holds only the new page's entries, keyed 0..n, while the adapter probably looks up by position in `datas`. Earlier rows lose their locations, and the first rows are given the new page's data.

I'll key each entry by `datas.size()` taken just before `datas.add(object1)`, which is that row's final position. I'll also move the clear into the PULL_FROM_START branch so the map resets together with `datas`. Rows with no location still advance `datas` without getting an entry. The adapter's lookup still needs a check to confirm it uses the same position. A test should load two pages and check that row positions beyond the first page map to their own locations, and that a refresh empties the map.